The band firmware update can report a false result when the band stops answering during the flash erase, or when the phone fails to send a firmware chunk. In the erase case, the update goes on to write data over flash that was never erased. In the chunk case, when the firmware version skips the checksum request, a lost chunk goes unnoticed and the update can look successful. In both cases the update should stop, show the usual update error, and close the update screen. Tests should cover both failures.

In the update routine of DeviceOTAActivity, page_erase is called and its result is thrown away. Right after it, the loop that reads the image and sends it starts. Inside that loop, when the send_data step fails, the only thing that happens is a "send_data error" line printed to stdout. The loop then reads the next 235 bytes and carries on. So neither failure changes what the user sees. What catches trouble later is the checksum request, and as the test comment notes, version "10" skips that request, so nothing after the write notices a lost chunk.

The fix sits where the failures are detected. If page_erase returns non-zero, I send OTA_FAIL_MSG_WHAT to the handler and return before any data goes out. In the send error branch I do the same in place of only printing. I am reusing the existing failure message because it probably already drives the "ota_update_error" text and closes the screen, which is what the tests check. Retrying a refused write is another option, but one failed chunk leaves the band with a partial image, and retry logic is a bigger change than the visible failure that is wanted here.

For tests, the fake band already has silentFrom: from that request on, the band acknowledges the write but sends no answer. With a 5000-byte image and silentFrom set to 3, the recorded opcodes should be 1, 3, 3. That means the second erase request goes unanswered and no opcode 5 data write follows. For the refused send I need a new knob on the fake. I count write attempts through the characteristic's setValue, and I make getProperties return 0 on the chosen attempt. The stack probably then refuses to start that write because the characteristic no longer looks writable. This refuses one write once, at a precise point, without touching the shadow gatt.

Setting refused to 5 means the first chunk (opcode 5) gets through and the second chunk is refused. The expected opcodes are 1, 3, 3, 5, and the screen should be finishing. The refused write must not show up in the recorded opcodes, and no later chunk should be sent after the error. Both tests wait for "ota_update_error" and assert that the activity is finishing.